Several display helper classes named DisplayUtils live in different packages, for example com.solrino.library.utils.common, com.solrino.library.utils.display, com.solrino.library.utils.screen and com.solrino.base.utils. Call sites import whichever one happens to be nearby, so code that does the same thing depends on different modules. Every caller, including the visitor main activity's touch handling, should use the single shared density helper in the base utils package instead.

In the visitor main activity's touch handling, the up event is checked against mainTabBar, registerLoginView and floatView. Each check calls isTouchInView from the DisplayUtils in com.solrino.library.utils.common. A touch on the tab bar or the login view sets isNeedSkipClick. Otherwise, if both deltas are under 100 and the up point lands on floatView, openLoginDialog runs. Other callers pull dip2px, dp2px, dpToPx and even openFile from other DisplayUtils variants. The project already has com.solrino.base.utils.DensityUtils, and HomeFragment imports it, so I'm moving this file onto it too. That leaves one dependency and one place to look for display helpers.

I'm only swapping the class, not the logic, so the skip and tap behaviour has to stay the same. The risk is that DensityUtils.isTouchInView does not match the library version. It may not exist at all, or it may use raw screen coordinates where the old one used view-relative ones. I still need to check that before relying on it. The other migrated callers need the same check for dip2px, dp2px, dpToPx and openFile. A test should confirm that taps inside the tab bar or login view never open the login dialog. It should also confirm that a short tap on floatView does open it, and that a drag of 100 or more does not.